The push listener in PushManager2 still uses meaningless parameter names such as `s` and `i` in its callback overrides. Because of this, nobody can tell at a glance what each callback receives: a message payload, a platform code, or a token. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

Several PushMessageListener overrides in PushManager2 take parameters named `s` and `i`: onReceiveMessage, onToken, onNotificationArrived and onNotificationClicked. The comment in onToken even has to explain that "the int argument is not used." I want the names to carry the meaning. The string in the notification and message callbacks becomes `message`. In onToken the int becomes `platform` and the string becomes `token`, and the comment changes to say "platform" rather than "the int argument." I'm inferring "platform" from how these push SDK callbacks usually behave, so the interface's documentation probably deserves a quick check.

The one real hazard is in onToken. The new parameter `token` shadows the field `token`, so the assignment has to become `this.token = token`. A bare `token = token` would compile silently and the field would never be stored. Everything else stays identical: the empty-payload early return and the try/catch logging in onNotificationClicked, the debug log text, the track 3 report, and the empty bodies of onReceiveMessage and onNotificationArrived. Parameter names aren't part of the override signature, so no callers or the interface need to change. A useful test calls onToken with a value and asserts the field holds it afterward, which pins down the shadowing fix.